The class that draws the animated countdown inside the schedule's timer button does not compile. It declares a receiver-style composable type it cannot implement, and it uses experimental animation APIs without opting in. We need it to build so the live-class timer button renders and animates again.

TimerButtonContent is declared as implementing `@Composable RowScope.() -> Unit`, yet its `invoke` already takes `rowScope: RowScope` as an ordinary parameter. I don't think Kotlin accepts an extension function type as a supertype, so the fix is to declare the plain function type `(RowScope) -> Unit`, which matches the existing override. That is smaller than turning the class into a top-level composable function, which would make me rework every place that constructs it with a `ScheduleViewModel`. Function types with and without a receiver are probably interchangeable where a call site expects `RowScope.() -> Unit`, such as a button's content slot, but those call sites still need a look.

The body animates on each new timer value and builds its transitions with the `with` infix (imported alongside `fadeIn`/`fadeOut` and the vertical slides). That API is experimental and needs an opt-in. I'll put `@OptIn(ExperimentalAnimationApi::class)` on `invoke` alone rather than opting in the whole module, so the scope stays narrow. The clip = false behaviour is meant to stay as it is. The key check is that the project compiles and that the timer text still slides and fades on each update.